Several helper methods have names that hide what they do. A reader sees the login screen's status line built from a "display name" that is really the device platform string, and sees the server list being "refreshed" when command 17 really dismisses it. Rename these helpers to say what they do, without changing behaviour.

Right now the login screen builds statusText from TextTable.get(205) plus Actions.getDisplayName(). That method only returns System.getProperty("microedition.platform"), so it gives the platform, not any kind of display name. Command 17 calls serverList.refresh(). On BaseCanvas, refresh() actually closes the input form when it is the open dialog. The Scene method called here probably closes the list in the same way, but I still need to check it before I rename it to close. The same naming problem shows up elsewhere in Actions: showCommand opens an input form, alert shows a help tab, and saveGame stores settings.

I am renaming these methods rather than adding aliases or rewording comments. Aliases would leave two names for one thing, and the misleading one would stay in use. Nothing should behave differently. Every caller has to move to the new names: Actions itself, MenuController and LoginScreen, plus Scene's own definition for close. The compiler will catch any caller I miss. A check should pin two things: the login status text still shows the platform property, and command 17 still dismisses the server list.